Null checks and uninitialized-property failures in this listener, and in the other callback classes, go through the helper class `gk.k_2` with unclear method names `e` and `l`. That is hard to read and to trace. The calls should use Kotlin's standard `Intrinsics` helpers directly, so their intent is obvious. Runtime behaviour must stay the same.

In `onBackStackChanged`, the listener checks `this.fragment` with `k_2.e($this, "this$0")`. If the fragment's `viewModel` is null, it calls `k_2.l("viewModel")` followed by `throw null`. It also checks `userPassId` with `k_2.e` before setting the plans to loading and launching `PlanCoroutine`. The names `e` and `l` are unclear. From the argument strings and the `throw null` after `l`, `e` is probably a parameter null check and `l` is probably an uninitialized-property failure. These map to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.

I am swapping the import to `kotlin.jvm.internal.Intrinsics` and replacing each call. I keep the argument strings and the trailing `throw null` exactly as they are, so messages and control flow do not change. I am not reworking the null branch into an explicit exception. That would change what is thrown, and this task is only about readability. The same renaming applies to the other callback, listener and provider classes, and some of them also move `fk` function types to `Function0`/`Function1`. Whether `gk.k_2` still has other callers needs a look before anyone removes it. A test should check three things: a null view model still throws, the reload still sets loading state, and the reload still starts `PlanCoroutine` with the right `userPassId`.